The editor's undo button visibility is currently driven by a one-shot live data stream. That means the state is consumed once and can be lost, for example on rebinding. Undo visibility should instead follow an ordinary observable state, so the button reliably reflects whether undo is available.

In EditorMainBinding, the field-change dispatcher routes local field id 5 to onChangeUndoVisibleState, and both the cast and the method's parameter are typed as OneShotLiveData. The view model's undo-visible state is probably being changed to a plain LiveData, so it keeps its current value instead of delivering it once. Once that happens, the cast to OneShotLiveData would fail at runtime when the binding registers or notifies on that field. I am widening the cast and the parameter to LiveData. The body only acts on fieldId, and in the branch visible here for id 0 it just takes the lock, so it does not depend on any one-shot behaviour.

The other cases still receive OneShotLiveData, including card visibility and background state, and they stay unchanged. Other places still need a look. That includes the generated expression code that reads the undo value, the dirty-flag handling, and the view model's declaration, which should expose LiveData. A test should check that the binding attaches to a LiveData undo state without a ClassCastException. It should also check that the undo button's visibility tracks the value after the view is rebound.